The news comment list's load-more footer has its end-of-list state backwards. When the server says more comments exist, the footer acts as if the list is finished. When the server says the list has ended, it keeps offering to load more. The footer must follow the server's end flag on first load, on load-more and on refresh, so paging works and stops at the real end.

In NewsCommentListActivity, all three callbacks (first load, load-more and refresh) set the footer with footerItem.b(!response.isEnd()). The comment above the first call says the value is true while the server has not reported the end. The footer's b flag probably means "end reached", so the negation inverts the footer state at every site. In load-more, a null response also passes true, which lands on the "more to load" side. I will pass response.isEnd() directly at all three sites instead of flipping the footer's own meaning. The footer item is probably shared with other lists, so changing it could break them.

In load-more I keep the null guard, so a null response still yields true. It now means "ended", which stops the list from re-requesting after a failed page, and I will update both comments to match. The a(adapter.c() > 0) visibility calls and commentCount from getNextIndex stay as they are. Tests should check three things: a non-final page leaves the footer able to load more, a final page marks it ended, and a null load-more response marks it ended.